When the address book fails to load or a request fails, the screen shows nothing. The spinner just vanishes, and on returning from the add or edit screen stale rows can linger. Users should see an error message when a request fails, and the list should reflect its cleared state immediately rather than showing outdated entries.

In onResume the fragment clears modelArrayList and calls getAllDataAPI() to refetch, but the adapter is never told the backing list changed. Until the response arrives, the RecyclerView can still be drawing rows whose data is gone, which risks both stale display and an inconsistency crash if the user scrolls. If the fetch then fails, nothing repopulates the list. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because on the first resume the adapter probably hasn't been built yet.

The two Volley error listeners only hide the progress dialog and print the stack trace, so failures are silent. I'll add AlertDialogManager.showAlertDialog with R.string.somethingwentwrong to both, unlike the R.string.internetconnection alert going into the other screens' Volley error listeners. One edge case still needs a look: getActivity() can be null and getString() can throw if the fragment is detached when the callback lands. A test should check that a forced network error shows the alert and that returning from the edit screen never shows old rows.